Nullability in this codebase is marked with an odd annotation, @Nullable4, on fields, parameters and return values such as TextStyle's fontFamily, scoreMatch, matchLevel and setFontFamily. It is not the standard androidx nullability annotation. Lint, IDE inspections and Kotlin callers probably do not treat it as a nullability marker, so the "may be null" contracts the code documents go unchecked. The wanted outcome is that every such spot uses the standard androidx @Nullable annotation, so tooling recognises it and the documented contracts are enforced.

TextStyle marks several members with @Nullable4: the fontFamily field, its getFontFamily getter, the givenValue parameter of scoreMatch, all three nullable parameters of matchLevel, and the argument of setFontFamily. The file does not import anything for it. What @Nullable4 is and where it lives is unclear. Either way, it is not androidx.annotation.Nullable. Other files in the project already import androidx.annotation.NonNull, so the androidx annotations are clearly available.

The fix is to switch each @Nullable4 to @Nullable and add the androidx.annotation.Nullable import next to android.text.TextUtils. I keep exactly the same positions: fields, parameters and the getter stay annotated where they are now. I don't widen or narrow the nullability claims. For example, matchLevel's voiceName and scoreMatch's targetValue stay unannotated. Behaviour does not change. scoreMatch still returns previousScore when targetValue is empty or previousScore is -1, and setFontFamily still stores FontFamilies.normalize of its argument. A purely mechanical swap is better than removing the annotations, because the doc comments depend on those null contracts.

The same swap has to happen everywhere @Nullable4 appears. That includes callbacks, exceptions, holders like ConfigFields and NamedValue4, and utilities like TextSegmenter. Each of those files needs the import added, and I still need a search across the rest of the project for remaining uses. Once nothing references @Nullable4, its declaration can probably be deleted, but I'll confirm that separately. There is no runtime behaviour to test. A compile plus a lint pass that raises nullability warnings on these sites is the meaningful check.